BackgroundLinedSpan now needs a second argument that says how the lined background is drawn. AnimationStrFragment still calls it with only the line width, so it no longer builds. The screen should compile and keep its current look. Its binding should also be created from an inflated R.layout.fragment_animation_str view.

The fragment highlights a range of text with a SpannableString. It attaches a BackgroundLinedSpan built from resources.getDimension(R.dimen.dp_1) across start to end + 1. Because BackgroundLinedSpan's constructor now takes an extra boolean, this one-argument call fails to compile. I will pass false. That probably keeps the behaviour the demo had before, but I still need to check what the flag controls inside the span class before I trust that. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

createBinding currently calls FragmentAnimationStrBinding.inflate. I am changing it to inflate R.layout.fragment_animation_str directly and pass the view to bind. This is likely tied to how layouts are resolved elsewhere in the project, so I still need to check that the binding class matches that layout. Other callers of BackgroundLinedSpan need the same update. A visual check should confirm that the highlighted range looks unchanged.